The weather effect classes pass bare integers where Android defines named constants: paint flags, gradient shape, and gradient type. Readers cannot tell what a literal like 1 means without looking it up. The constructors should spell out their intent by name, and rendering must not change.

In the SunEffect constructor, glowPaint is created with new Paint(1), and the gradient has setShape(1) and setGradientType(1) called on it. Each of these 1s means something different. For Paint it is the anti-alias flag. For setShape it selects an oval. For setGradientType it selects a radial gradient. I want the named constants Paint.ANTI_ALIAS_FLAG, GradientDrawable.OVAL and GradientDrawable.RADIAL_GRADIENT in their place. Each of those should equal 1, so behaviour should not change. I still want to confirm each value before swapping, because getting one wrong would change how the sun glow draws. RainEffect builds strokePaint with new Paint(1) too, so it gets the same treatment.

The colour ints, such as the gradient colors array and 872415231, are packed ARGB values with no named constant. I am leaving them alone. A test would only need to check that the paint is anti-aliased and the drawable is an oval with a radial gradient, exactly as before.